Deep cloning through `ReflectionUtils.cloneObject` is unreliable. Objects with a back reference, such as a child pointing to its parent, probably recurse forever. Boxed numbers, booleans and map fields come out wrong or empty. Static fields get touched as if they belonged to the copy. Asking for an "int", "float" or "double" instance, or an unknown-type or calendar instance, yields nothing usable. I want a clone that keeps the shape of the object graph, including cycles. It should carry over wrapper values, and give map fields their own copy with equal contents. Converted and cached models depend on this copy being faithful.

Today `createInstanceClass` maps "int", "float" and "double" to `Integer.class.getClass()` and the like, which is `Class.class` itself, not the wrapper. Whatever instantiation follows cannot produce a number from that. `Integer`, `Float` and `Double` have no no-arg constructor anyway, so the honest answer is to return the boxed zero directly. In `createInstanceObject`, `TYPE_UNKNOWN` passes the bare name "Object", but `Class.forName` needs "java.lang.Object". `TYPE_CALENDAR` asks for `java.util.Calendar`, which is abstract, so `java.util.GregorianCalendar` is the concrete class to build.

`cloneObject` is the larger problem. It creates an empty instance, then walks every declared field up the class chain, skipping only finals. Any other non-list field, including a map or a nested object, goes through a fresh recursive call. Nothing remembers what has already been copied, so a cycle such as `node.other.other == node` probably never terminates. Wrapper values like an `Integer` field, or `Boolean` and `Long` elements inside a list, go down the same path. For those, `createInstanceObject` probably returns null or a blank instance, so the field keeps its default or the list gets a null. Static non-final fields get written onto the copy, which in practice means onto the class.

I'll thread a map of already-cloned objects through a private overload and keep the public single-argument method as the entry point. It has to be an `IdentityHashMap`. Model classes may override `equals`/`hashCode`, and two distinct but equal objects must not collapse into one copy. The clone must be registered right after it is created and before its fields are walked, so that a back reference reached during the walk finds the copy under construction. Null, `String` and the eight boxed primitive types are immutable, so I return them as they are. That also covers list elements and primitive fields, which come back boxed from `getValue`. Static fields get skipped next to finals.

For maps, cloning a `HashMap` reflectively through its internal fields is fragile. I'd rather build a new `LinkedHashMap` and put each key with a cloned value. The linked map keeps the source's iteration order. Keys are shared, since they are normally strings or other immutables. The list branch and the nested-object branch both pass the shared map along so cycles are caught at any depth.

Edge cases: a field declared as a map type that is neither `LinkedHashMap` nor a supertype of it would reject the new map in `setValue`. That still needs a look against the models in use. A clone that comes back null still leaves the constructor default, as before. An object met a second time through a different path now resolves to the same copy rather than a duplicate, which is the intended sharing.

A test should pin down several things with a small class holding a primitive `long`, an `Integer`, a self-typed reference, a list of mixed `Boolean`/`Long` and a map. The primitive and wrapper values should survive. The list should compare equal. The map should be a different instance with equal contents. The cycle should close on the copy itself, with `nodeCopy.other.other` being `nodeCopy`. Separately, `createInstanceClass("int")` should equal 0.